Code that reads the shared application contact list has to cast every element back to Contact, and recipient lookups cast to LabeledValue. This is noisy, and type mistakes only show up at run time. The list should be typed so callers read contacts directly, with no change in behaviour.

Today the row click listener walks SmsSchedulerApplicationTrial.contacts looking for the contact whose id matches number.id. It casts each element to Contact for the comparison, and casts again when passing the match to addRecipient. Those casts exist only because the list is untyped. Once contacts is declared with Contact as its element type, the casts are dead weight. I would rather remove them everywhere the shared list is read than keep some and drop others. The sibling listeners, the group entry, the favourites fragment and the clear-filter listeners all need the same cleanup.

Lists such as adapter.contacts and filteredContacts are probably still untyped, so their Contact casts stay for now. I'll check that the declarations changed elsewhere actually match.

The loop still ends at size() when nothing matches, and that path needs its own look. A test should pin down that the matching contact and number still reach addRecipient.